The gift item binder doesn't compile against the current view-holder API. It reads `onBind.context` as a field, but the holder now only exposes the context through a getter. Gift items in the gift list need to bind their picture again so the build succeeds and gift images keep showing.

In `GiftItemBinder`'s invoke, the gift picture is loaded through `ImageLoader.loadImage$default`. It passes `onBind.context` straight off the binding view holder. Other binders in this set are being moved to the current `ImageLoader` and holder APIs. The same kind of fix appears there: loadRound becomes loadRoundImage, and loadImageWithDefaults on `instance` becomes loadImage$default on `INSTANCE`. So direct field access to the holder's context is probably no longer available, and `getContext()` is the supported accessor.

I could switch to something like `this.activity` the way `AlbumItemBinder` does. This binder holds no such reference, though. The holder's own context is the right one for the row anyway, so I only swap the field read for `onBind.getContext()` and leave every other argument alone, including the 104 mask. Badge, name, cost text and the visibility branches stay as they are. The test for this is that the module compiles and a bound gift row still loads its image into `ivGift`.